The login screen's loading handling is out of step with the login view model it shares with its fragments. When a Google, Facebook, email, sign-up or OTP login starts, the activity should show the "verifying credentials" or "signing in" progress dialog. It should dismiss the dialog on failure or cancel. Today it writes to and observes loading members in an event shape the shared view model no longer offers. It also builds that view model from a different session source than the fragments use. The screen should drive the view model's existing loading state, with one consistent session behind it.

LoginActivityV2 gets its LoginViewModel3 lazily through ViewModelProvider, and the factory is built from LoginRepository.getInstance(). The ViewModel's constructor takes a LoginSession. The fragments that share the same activity-scoped instance, such as EmailVerificationFragment and now LoginFragment, build their factory from LoginSessionHolder. Because ViewModelProvider only calls the factory when no instance exists yet, whichever caller resolves first decides the backing session. The activity should use LoginSessionHolder.getInstance() like the others, so the result no longer depends on who runs first.

The loading flow has the larger mismatch. onLoginStart sets viewModel.uiEvent to LoginUiEvent.Loading with a resource string for each LoginSource. onLoginFailure and onLoginCancelled set it to LoginUiEvent.Idle, and the observer setup listens on viewModel.events. LoginViewModel3, however, models loading as a MutableLiveData of PersonalDetailsUiState, starting at Idle and exposed read-only as loadingStateView. It has no uiEvent or events of that shape. I could add those members back to the ViewModel as aliases, or keep LoginUiEvent for the activity. That would leave two channels for one piece of state, and LoginUiEvent is now used for fragment-level events such as ShowPhoneHint and UpdateMobileText. So the activity should speak PersonalDetailsUiState. It writes Loading(message) and Idle into loadingState and observes loadingStateView. pageStateHandler changes its parameter type and matches on PersonalDetailsUiState.Idle and is PersonalDetailsUiState.Loading. Its bodies stay as they are: the Idle branch dismisses the dialog and Loading calls showProgressDialog with the message.

For the activity to write the state, loadingState in LoginViewModel3 has to stop being private. I'd rather keep writes behind a method, but the callers already assign .value directly, and actionEvent gets the same treatment. I'll accept the wider visibility and keep loadingStateView as the thing to observe. That way observers still see LiveData and not the mutable holder.

There are edge cases. loadingState starts at Idle, so registering the observer delivers Idle right away, before any login has started. The Idle branch guards on the activity not finishing or destroyed and, per its comment, on isShowing. That makes this first delivery and any repeated Idle harmless. Failure and cancel both reset to Idle before anything else runs, so the dialog should not outlive an error toast. Assigning .value needs the main thread. The login callbacks probably arrive there, but the social SDK callbacks still need a look. Since this is persistent state rather than a single event, a configuration change re-delivers the last value. An in-flight Loading would reshow the dialog after rotation, which seems right. The else branch in pageStateHandler still covers any other PersonalDetailsUiState values.

Other callers have to follow. LoginFragment moves from LoginActivityViewModel to LoginViewModel3 with the same factory source. EmailVerificationFragment switches from LoginSessionHolder.instance to getInstance(). LoginTextWatcher now pushes LoginUiEvent.UpdateMobileText through the fragment's viewModel. Any remaining reference to uiEvent or events on LoginViewModel3 elsewhere still needs a search. The analytics calls in onLoginStart stay untouched.

A test should pin down the following. Each LoginSource in onLoginStart puts a Loading with the matching string into loadingState: signing_in for EMAIL_SIGN_UP and verifying_creds for the rest. onLoginFailure and onLoginCancelled leave it at Idle. An observer on loadingStateView sees Idle first. I'd also check that the activity and a fragment resolve the same LoginViewModel3 instance, so a Loading set by one is visible to the other.